The messaging feature's dependency component does not compile. Several providers are handed to generated factories whose parameters expect a different, probably more general, element type: the messaging gateway, the legacy Centrifugo gateway and the messaging updater. Java treats `Provider<A>` and `Provider<B>` as unrelated types even when A implements B, so the component class fails and the messaging graph cannot be built. The wiring needs to compile again. Every object must keep its current scoping and sharing: one conversation list repository, one messaging repository and one realtime handler per component.

The component's initialize method builds the whole provider graph by hand. Several of these calls feed a provider into a generated `_Factory.create` whose parameter is typed for another element type. `messagingGatewayProvider` goes into `ConversationListRepository_Factory`, `GetVersionedChatListUseCase_Factory` and `MessagingRepository_Factory`. `objectBoxConversationLocalStorageProvider` goes into the conversation list repository factory. `messagingUpdaterProvider` goes into `MessagingRealtimeHandler_Factory`. The result of `LegacyCentrifugoGateway_Factory.create()` goes into the legacy realtime notifications handler factory. I still need to check the exact declared types. The likely cause is that each of these fields or factories is typed to a concrete implementation, while the consumer's constructor asks for an interface.

Generics are invariant, so `Provider<Impl>` is not assignable to `Provider<Interface>`, and javac rejects each of these calls. At runtime the erased types are identical, and the object each provider returns does satisfy the interface, as long as that binding is valid. So the mismatch exists only at compile time. The fix is to cast each of these arguments to the raw `Provider` at the call site. Dagger itself emits this pattern when a `@Binds` maps an implementation to an interface. It compiles with an unchecked warning and changes nothing at runtime.

I considered two alternatives. One is to retype the fields themselves, for example declaring `messagingGatewayProvider` as a provider of the interface. That would ripple into every other use of the field, and some of those uses may genuinely need the concrete type. The other is to introduce separate interface-typed provider fields or wrapping providers. That adds indirection, and it risks breaking the scoping: a wrapper around a `DoubleCheck` is harmless, but a new field built from a fresh factory would quietly create a second instance. A raw cast at the call site keeps the exact same provider object, so scoping stays intact.

Scoping is the edge case I care about most. `conversationListRepositoryProvider`, `messagingRepositoryProvider`, `legacyMessagingRealtimeNotificationsHandlerProvider` and `messagingRealtimeHandlerProvider` stay wrapped in `DoubleCheck.provider`. The casts sit only on factory arguments, never on the wrappers themselves, so each scoped holder is still created once. `LegacyCentrifugoGateway_Factory.create()` stays inline, so the scoped legacy handler still owns the only gateway built through that path. `DataMapper_Factory.create()` also stays inline, so each call site keeps its own mapper, as the comment describes. `coroutineScopeProvider` is still unscoped: scoped holders read it once when they are built, and unscoped consumers get a fresh scope on each request.

Other places probably need the same treatment. I should search initialize for any remaining implementation-typed providers passed to interface-typed parameters. Other module factories are being added alongside this, among them `MessagingModule_CoroutineScopeFactory` and `MessagingModule_DeviceTypeProviderFactory`. Their `create` signatures must match what the component passes: a `MessagingModule` plus a provider of `CoroutineContextProvider` or `Context` respectively. If the component wires the device type provider from a context provider, that call needs a look too.

A test should build the component through its builder with stub dependencies. It should then assert that `getMessagingRepository()` returns the same instance on repeated calls, and likewise `getConversationListRepository()` and `getMessagingConnectionTypeHandler()`. It should also pin down that the repository and the realtime handler receive an object of the expected interface type, so a wrong binding fails at construction rather than later with a ClassCastException.